Several shared layout and collection helpers are called through unclear one-letter method names. Examples are the node setter and key-hash sync calls, the padding and window-insets modifiers, the remembered composable-lambda factory and the list-to-set conversion. That makes screens like this form hard to read and review, because nobody can tell at a glance what a call does. I want these helpers to carry descriptive names at every call site in the project, so the code explains itself. Behaviour, argument order and the order of the calls must stay exactly as they are.

In this form, the node-building block calls `NodeUpdaterHelpers.H` with `LayoutPresets.L`, `K` and `M`. It then calls `NodeUpdaterHelpers.F(composer)` and finally `H` with `LayoutPresets.J`. The comments elsewhere describe this as setting the measure policy, locals, key hash and modifier in a fixed order. So `H` is a generic "set this property on the node", and `F` brings the composite key hash in sync. The button modifier chains `PaddingHelpers.N(emptyModifier, 18.0F, 10.0F)` into `PaddingHelpers.Y(..., PaddingHelpers.D)`, which reads as plain padding followed by window-insets padding. `PaddingHelpers.R(key, lambda, composer)` builds the cached button content, and `IterableSets.i(list)` turns the incoming list into the value stored in `importing`. None of the names says any of this, which is the whole problem.

I'll rename the helpers to what they do: `set`, `syncKeyHash`, `padding`, `windowInsetsPadding`, `rememberComposableLambda` and `toSet`. I'd rather rename than add readable wrapper methods that forward to the old ones. Wrappers would leave two names for every operation, and the one-letter versions would keep spreading. A rename means every caller moves in one pass. The same calls appear in the screen content lambdas, the reader panels, the note renderers and elsewhere, and `IconComposable.a` becomes `icon` along the way.

One subtle point is overloads. The reader panels call `PaddingHelpers.Q` with four floats and a mask, while this form calls `N` with two floats. Both become `padding`, which is fine as long as the two signatures stay distinct and nothing else in `PaddingHelpers` already uses that name with a clashing parameter list. I still need to check that. I also need to check that no existing `set` or `toSet` in those helper classes collides with the new names.

Nothing about arguments, flags such as `805306374, 504`, or call order changes. The setter sequence L, K, M, then the sync, then J has to stay exactly as it is. The comments about label priority and how the list, text and progress values are assigned stay as they are. A test should pin down that the project still compiles against the renamed helpers. Any existing UI or snapshot tests for the form, the reader panels and the note actions should render as before, showing that the rename altered no behaviour.